The request URL for the status check is built by pasting the password, device ID and miID in raw. If any of them has characters like &, =, #, spaces or non-ASCII letters, the query breaks or the server reads the wrong values. Each value should arrive intact.

In RequestTask's run path, a StringBuilder appends baseUrl, a "?", and then pw, udid and miID joined with "&". The values go in exactly as they are. A password containing "&" would end the pw parameter early. "#" would cut the rest off as a fragment. Spaces or non-ASCII characters could make HttpClient.get reject the URL or send it malformed. deviceId and miId are probably safe in practice, but I shouldn't depend on that.

The smallest fix is to percent-encode each value before appending it, and leave the key names and separators literal. I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode writes spaces as %20 instead of "+", and it needs no charset argument or checked exception. That means adding one import.

One edge case needs a check: whether Uri.encode handles a null value, or whether an earlier check in this method already rules nulls out. It's also worth checking whether other places that build URLs need the same treatment.

A test should cover a password containing "&", "=", a space and a non-ASCII character. It should confirm the server, or a parsed Uri, gets back exactly the original value.